The home tab fragments each carry their own copy of the same reply handling: check for a "200" server code, show the page (or an empty first page when none comes back), otherwise toast the server's message. The help and clock tabs duplicate this nearly line for line. I want one shared way of judging a reply, so the tabs behave alike and stay short.

Today HelpFragment.onReply checks that the response is a HelpReleaseResponse. If getServerCode() is "200", it takes the HelpReleasePageView. A null page becomes showPage(0, 1, null); otherwise it passes on the row count, page number and records. Any other code toasts getMessage() through ToastUtil. ClockFragment does the same with PhoneAlarmResponse. I am moving the "200"-or-toast decision into an ok(...) helper on the shared base, which HomeTabFragment probably inherits from the new ListTabFragment that the mall fragments now extend. The tab keeps only the cast and the page mapping, and the ToastUtil import goes.

I am folding the null-page branch into one showPage call with three null guards rather than adding a second helper. The only case that needs care is a null page, and it must still give row count 0, page 1 and null records. Before I finish, I still need to check that ok() toasts getMessage() on a non-"200" code, so failed replies stay visible to the user. A test should cover a "200" reply with a null page, one with a real page, and a non-"200" reply, which should only toast.